Several of our job tests tap things by the words they show: they find a visible TextView whose text contains a phrase, then click its clickable ancestor, or the list row it sits in. Each test class keeps its own private copy of that logic, and the copies are the same code. Any fix to one copy has to be made in every class, and a new test has to copy it again. The shared app driver that every job test already uses should offer tapping by visible text, so all tests share one behaviour.

In this test class, tapText searches the current activity's decor view for a shown TextView whose text contains the given string, using the recursive withText. If nothing matches, it throws an AssertionError that lists app.texts(). Otherwise it walks up the parents while the view has no click listener and its parent is not an AdapterView. It then either calls performItemClick on the list, with the row's position and item id, or calls performClick on the view, and finishes with app.settle(500). BlessRedPacketJobTest and WatchAdvertJobTest each carry the same two private methods, and only BlessRedPacketJobTest's copy differs, in the doc comment. Three copies of one helper is the problem.

The helper only touches app.current, app.texts() and app.settle, all of which belong to the driver. So it fits on AppDriver as an instance method named tapText, where it can use current, texts() and settle(500) directly. withText becomes a private static helper there, and AppDriver needs an import for AdapterView. I could add a shared static utility or put the method on the JobTest base class instead. But the tests already go through app for click, followTo and settle, so app.tapText reads the same way as the calls around it and needs no new type. The logic moves unchanged, including the contains match, the isShown filter and the rule that a listener on an ancestor wins over row clicks. Each call site therefore behaves as before.

In this file, the calls in openAnAdvertRedPacketForCash, openABlessRedPacketWithItsCoreWords and viewTheRecordOfAnOpenedBlessRedPacket become app.tapText. Two of those calls are in the last test, one on the "已领取" tab and one on the row after it. The other two test classes get the same change. I have to check that no other test still calls a local tapText after the copies are gone. The imports that only the helper used, such as AdapterView, ViewGroup and TextView, may become unused here, which probably only means warnings. I also need to decide what to do with the doc comment above the helper, since nothing follows it anymore.

No new test is needed. The existing flows exercise tapping by text, covering both a list row (the red packet rows) and a plain clickable view (the tab label). They also assert that the API requests, such as BLESS_RED_PACKET_RECORD with DetailId rd-80003, fire.